Deleting text around emoji in the editor should remove a whole emoji span at once. Right now the deletion check looks for spans from an internal runner span class. It should instead recognize the AndroidX emoji2 spans, which are probably what the editor really attaches, so deletion acts on emoji as units.

At present the deletion path in AppContainer widens the range around the selection by the requested before and after lengths. It then calls editable.getSpans for TextSpan from the runner package, and it only deletes when such a span touches that range. Otherwise it returns false and leaves the text as it is. If the spans actually placed on the text are androidx.emoji2.text.EmojiSpan, this lookup probably never finds anything, so the span-aware deletion silently does nothing. The fix is to query EmojiSpan::class.java instead and import it in place of runner.TextSpan. I also need to update the comment so it names the right span type.

This matches the related adapter work in the project, which swaps a local compat helper (ColorCompat) for ContextCompat. Rather than keeping a private span class in sync with what emoji2 emits, I look up the library type directly. The range bounds and the false-return behaviour stay the same. I still need to check whether anything else creates or refers to TextSpan, and the build needs the emoji2 dependency. A test should put an EmojiSpan in an Editable, delete across it, and check that the whole span goes. A second test should check that plain text with no span is left untouched and the method returns false.